The toggle check on ToggleManager is named getToggle, yet every caller uses it as a yes/no answer about whether a toggle is on. In the payment request configs that name is easy to misread. Callers should use a boolean-sounding name instead, with no change in behaviour.

In CreditCardEntryRequestConfig, enableAPIBrownout is the AND of getToggle("zulu_payment_bff") and getToggle("brown_out_payment"). resolveEndpoint picks "efop/paymentDetails" or "payment/paymentDetails" from the same zulu_payment_bff call. The same pattern repeats across the payment requests, the 3DS requests, the shared domain-identifier and interceptor helpers, FeatureFlagChecker, and a view model. I'm switching every caller to isToggleOn and keeping each toggle name and each condition exactly as it is. The point is clarity, not logic. A partial rename is the real risk here. resolveEndpoint has to stay in step with resolveDomainIdentifier, so every zulu_payment_bff read must move together. Otherwise an efop path could end up paired with the v4 domain.

I still need to check whether ToggleManager keeps getToggle as a deprecated delegate for a while or drops it outright. Test doubles that stub getToggle will need updating too. Tests should pin down two things. With zulu_payment_bff on, the endpoint is the efop path. Brownout is on only when both toggles are on.